After animateToStart() is called programmatically, the press animation on the view gets stuck in a bad state. The next touch's release spring is swallowed even when it comes from a fresh gesture. Also, the end animation started there can't be held or cancelled like other animations. Every new touch should behave normally, and that end spring should be controllable.

Right now animateToStart() calls holdState(), starts a local end animation via createEndAnimation() if mCurrentStartValue differs from mStartValue, and then clears mActionByUpEvent. The flag is only restored when an UP or CANCEL reaches the press logic. If the gesture that was running ends without such an event reaching that logic, or if animateToStart() is called with no touch in progress, the flag stays false into the next gesture. That gesture's UP then only resets the flag instead of playing the release spring. The fix is to set mActionByUpEvent back to true on every ACTION_DOWN. A new gesture always starts clean, and a stale clear from an earlier call can't leak into it. I'll update the field's doc comment to say so.

The end animation created in animateToStart() is also dropped right away, so later calls to holdState() probably can't reach it to stop it. I'll store it in the existing endAnimation field before starting it, like the other code paths probably do, so it can be held or cancelled. A test should call animateToStart(), then send DOWN and UP, and assert that the release spring runs. A second test should check that a holdState() right after animateToStart() stops the end animation.